The network helpers `getMacAddress` and `getIpAddress` in `Utils` use local names that say nothing about their contents. The parameter is `na`, the MAC string builder is `res1`, and the host address string is `predicate`, which wrongly suggests a boolean test. Anyone reading or reviewing this code has to trace each value by hand to learn what it holds. I want these names to describe what the values are. Behaviour must stay exactly the same: the same MAC formatting, the same address selection and the same return values.

Right now `getMacAddress` takes a `SupportedNetworkInterface` called `na`. It walks the system's network interfaces, skips any whose name differs from `na.getValue()`, and returns "" when there is no hardware address. Otherwise it builds the colon-separated uppercase hex string in a `StringBuilder` named `res1`, drops the trailing colon, and returns it. `getIpAddress` keeps each address's `getHostAddress()` result in `predicate`. It returns that value for the first qualifying IPv4 address. For IPv6 it accepts only addresses ending in the WLAN interface name and cuts everything from the "%" plus interface suffix onward. None of these names matches its role. `na` and `res1` are opaque, and `predicate` is misleading because it holds a string, not a condition.

The fix is a pure rename. `na` becomes `supportedInterface`, `res1` becomes `macAddress`, and `predicate` becomes `hostAddress`. I'm picking names that describe the data rather than restructuring the methods. The code does suggest other clean-ups, such as replacing the StringBuilder loop with a joining stream, or declaring `hostAddress` inside the loop instead of at method scope. I'm leaving those out on purpose so the change stays trivially reviewable and cannot alter behaviour. The existing comments already explain the formatting and the suffix stripping, and they stay valid under the new names.

I need every occurrence renamed consistently. That includes the `deleteCharAt` and `length` calls on the builder, and all three uses inside the IPv6 branch: `endsWithAny`, `left` and `indexOf`. A missed one would either fail to compile or, worse, point at a different variable if a similar name exists. I should check that no other local in these methods already uses `macAddress` or `hostAddress`, so nothing is shadowed. Renaming a parameter does not change the public signature for callers, so no call sites need edits.

Tests should pin down the behaviour that must not move. For MAC bytes {0x00, 0x1A, 0xFF}, the method returns "00:1A:FF". An interface with no hardware address gives "". The IPv4 path returns the first non-loopback IPv4 address from the enumeration. An IPv6 address like "fe80::1%<wlan>" comes back as "fe80::1". The existing quirk also stays: when the WLAN name appears without a "%", the result is "". Mocking `NetworkInterface` enumeration is awkward, so those tests probably need a seam or a static-mocking tool.